When a stage is cleared, the success sound's timing is muddled. The stage's success hook plays the clip itself, then the activity does more to it. The sound should be set up by the stage, started by the activity only when effects are enabled, and silenced when the player dismisses the success result.

Today `Stage.applySuccess` calls `resultClips.play(19, R.raw.success)` and returns 19. In `MissionActivity`, inside the `isEnabled()` check, that key is passed to `flags.start(...)`. When the "SUCCESS" tag is handled, `getSoundEffects().commit()` is called. So the stage hook already triggers playback before the activity calls `start`, and the activity's calls are left doing unclear follow-up work. Playback probably does not depend cleanly on the activity's check, and nothing clearly stops the clip once the player moves on.

I'll split the roles. `applySuccess` only registers the clip under key 19. The activity calls `flags.play(key)` with the returned key, still inside the `isEnabled()` check. The "SUCCESS" handler calls `stopAll()` so nothing keeps sounding after dismissal. Any other `Stage` subclasses that override `applySuccess` probably need the same switch from play to register, and that still needs a look. A test should check three things: applying success does not start playback by itself, the registered key is played only when effects are enabled, and handling "SUCCESS" stops every clip.